The generated factory classes for our screens, such as UploadQueueFragment's factory, are written against unreadable single-letter types and methods: a_2, f_2, g_2, a() and b(). Nobody can tell what they implement or which method builds the instance. They should use the readable Toothpick Factory, MemberInjector and Scope API so the wiring can be understood and maintained.

Today `UploadQueueFragment$$Factory` implements a_2 over the fragment, keeps an f_2 member injector, and overrides two overloads each of a and b. a(scope) calls b(scope) to get the registry, builds the fragment with its no-argument constructor, and calls memberInjector.a on it. b(scope) returns the scope unchanged, and the no-argument a() and b() both return false. The shape matches Toothpick's Factory contract, so I'm mapping a_2, f_2 and g_2 to toothpick.Factory, MemberInjector and Scope. a(scope) becomes createInstance, b(scope) becomes getTargetScope, and injector.a becomes inject. The tricky part is the two no-argument Boolean methods, because a() and b() alone say nothing about which is which. I'm going with hasProvidesSingletonInScopeAnnotation for a() and hasScopeAnnotation for b(), and I'll use the same order in every sibling factory.

The behaviour doesn't change: the fragment is built the same way, injected from the unchanged scope, and both flags stay false. The other activity factories need the same renaming, and every one must compile against the real Toothpick interfaces. Tests should check that createInstance returns an injected instance and that both flags are false.